Several screens bind their layout's view model with the hard-coded integer id 59 when calling setVariable. That number silently breaks whenever the generated binding ids shift. Bind the view model through the generated binding constant so layout changes can't mis-wire screens.

LoginActivity's createBinding inflates PortRowBinding and calls setVariable(59, viewModel). Many other activities and fragments do the same with 59, and one even carries a comment saying 59 is the viewModel variable id. Those ids come from the data binding code generator. Adding or renaming any binding variable in any layout can renumber them. A literal 59 would then feed the view model into the wrong variable, or into none. setVariable returns a boolean instead of failing, so nothing visibly breaks except the UI.

The fix is to import com.alvonia.cloudapp.BR and pass BR.viewModel everywhere 59 is used for the view model. I'm keeping the setVariable call rather than switching to typed setters, so each base-class signature stays as it is. The other literals, such as 46, 63, 64 and 44, stay for now. A useful test checks that setVariable(BR.viewModel, viewModel) returns true for each binding.